The submission report test relies on a separate signed-in tester helper, which duplicates the application tester that the other report tests use. I want it to sign in and run the report through the shared application tester, so there is a single test entry point to maintain.

Right now SubmissionReportTest starts its Spring context with SignedInTester.startContext("submissionreport") and signs in by constructing new SignedInTester(context, "receptor.ingreso"). ApplicationTester can now start the context itself. It loads applicationContext-host.xml against a named in-memory H2 database and clears the database URL property afterwards. It also offers a fluent signIn, which checks that the sign-in page is rendered before submitting the form. The report and general-reports tests are moving to it, and this test should move with them so the older helper can probably be retired.

Printing a report is more than signing in, though. The report data sources read the Wicket session, so after sign-in I need inRequestCycle() to set up a fresh request, response and request cycle on the test thread. Hibernate's open session stays bound until destroy(), so the existing try/finally should still end with tester.destroy(). The test should keep pinning down that the submission with its lines actually prints.